The load test only checks one config default, that the per-station drone limit is 8. That tells us nothing about whether the mod's config is actually registered with the mod container. We want the load test to confirm that the mod registers exactly one COMMON config built from its spec, so that a missing or duplicate registration fails at boot.

Today LoadTest asserts `Config.MAX_DRONES_PER_STATION.get()` equals 8. That reads a default off the spec. It would likely still pass if the spec were never handed to the mod container, and it does not notice a second registration. What I want to test is registration itself. So I compare `Start.container().configs()` with a single-element list holding `new ModConfig(ModConfig.Type.COMMON, Config.SPEC, Start.container())`. This pins three things: the config type is COMMON, the spec is `Config.SPEC`, and it is registered exactly once.

The catch is that this only works if ModConfig equality compares type, spec and container rather than identity, and if `Start` exposes the container and its configs. I still need to check both in the test harness. The assertion also needs imports for ModConfig and `List`. `List` may already be imported; I'll check. Other tests still read config values directly, such as MODULE_COST_GROWTH and CHUNK_LOAD_ENERGY_PER_SECOND, so the value checks stay there.